The test classes describe what they cover by job numbers ("Jobs 2, 7, 12, 13, 14, 16") that mean nothing to someone reading the code without the original job list. Replace these references with plain descriptions of the covered features, so each test's scope is clear from the code alone.

HomeTest's class comment lists "Jobs 2, 7, 12, 13, 14, 16 and HttpTask's result codes". The newsSearchLoadMoreAndReadingDropsHomeCount test also opens its comment with "Jobs 13 and 7". Those numbers point to a list a reader doesn't have. The fix is to name the features instead. From what the class tests, that is: the splash update, home and its drawer, sync history, news, the web page, and the app upgrade. The HttpTask result codes part already makes sense, so it stays.

For the news test, I'll just drop the job prefix. The rest of that comment ("a list that fails to parse leaves search working") already says what the test checks. RulesTest, DeviceTest and AccountTest have the same kind of job-number comments, including the prefsAndLocalDbRules comment, so they get the same cleanup. This only touches comments, so test behaviour stays the same and no new test is needed.